The REST controllers declare their loggers by hand: a static SLF4J field built with LoggerFactory and tagged with Lombok's @Generated. This is verbose, inconsistent with idiomatic Lombok use, and easy to get wrong when copying a class. Controllers should use the project's standard concise logger setup.

EncodCtrller currently declares `private static final Logger log = LoggerFactory.getLogger(EncodCtrller.class)` and marks it with lombok.Generated. That annotation is misleading on hand-written code, because it tells coverage tools and readers that Lombok produced the field when it did not. The explicit class literal can also drift if the class is copied or renamed. SyncAstar has the same pattern, so I am fixing both together. Putting @Slf4j on the class makes Lombok create a static logger named `log` for that class. I'll remove the manual field, the Logger and LoggerFactory imports, and the lombok.Generated import.

I'm choosing @Slf4j over just deleting @Generated because it also removes the boilerplate and keeps the field name `log`, so existing calls in the class body compile unchanged. There is no behavior to test beyond a successful compile. Other classes with the same hand-written pattern probably still need a look.